In the TXT小说 search tab, tapping a result should offer the actual file its download address redirects to. It doesn't: the lookup follows the redirect instead of reporting its target. Users expect a link row that shows and opens the real file address.

Right now SearchFragment2 fetches an item's message URL with HttpUtils.getAsync. That shared client probably follows redirects on its own, so the callback receives whatever the final page returns and never learns the Location the site pointed to. For the TXT小说 dialog (FetchTask kind 0), that Location is exactly the download link to post. The fix is to route the request through util.HttpUtil.get instead. It is reworked to use a copy of HttpUtils.client with followRedirects(false). On a redirect it passes the status code plus the Location header as the body; on failure it passes code 0 with the exception text. I leave HttpUtils itself alone, since other tabs probably still rely on redirects being followed.

The adapter reset and the item-click listener stay as they are. Only the fetch call and the import change. Events.Event(String) also needs to use the text as its link, so a row holding only an address opens it. A test should check that the TXT小说 dialog row shows the redirect target and opens that same address when clicked.